On the order complaint list screen, when a load-more page comes back empty, the footer keeps spinning and the bottom view disappears even though complaints are listed. A failed request leaves the pull-to-refresh spinner or load-more footer stuck. The list should settle correctly in both cases.

Today the callback of `vm.loadComplaintList` treats null data as "no complaints": it finishes the refresh, sets the empty view and always hides `bottomView`. It does nothing to the adapter's load-more module, so a paging request that returns null leaves the footer loading forever. Hiding `bottomView` is also wrong once earlier pages have filled `complaints`. When the result is not successful, only a toast is shown. The refresh layout is never finished and load-more is never marked failed, so both indicators probably hang until the user leaves.

I want null data to end load-more with `loadMoreEnd()`, and `bottomView` to be hidden only when `complaints` is empty. On failure I'll finish the refresh and, for a non-refresh request, call `loadMoreFail()` so the user can retry. A test should pin down a null page after a full first page (footer ended, bottom view still visible) and a failed load-more (spinner stopped, footer in its failed state).